RecommendTabAdapter calls its view holder through the unclear single-letter methods `b` and `a` to find the tab label and register its click. Other adapters already use the holder's named methods. The tab list should use those named calls too and behave exactly as before.

Right now `convert` gets the `tab_name` TextView with `helper.b(...)`, sizes it from the screen width, picks a background, and then calls `helper.a(R.id.tab_name)` so taps reach the adapter's child-click listener. The names say nothing about what they do. Elsewhere in the project, BlacklistAdapter already uses `helper.getView` and `helper.setText` beside these forms. So I am mapping each call to its readable counterpart: `getView` for the lookup and `addOnClickListener` for the click registration.

I can't treat `a` as a single rename, because its meaning depends on the arguments. With one id it registers a click. In BlacklistAdapter the two-argument form sets a background resource, so it becomes `setBackgroundRes`. Glide's `.b(...)` in the photo and video adapters becomes `.error(...)`. This has to be done in every adapter together, and the files not yet checked still need a look. The width formula and background choice stay the same. A test should confirm that a tapped tab still fires the child-click callback for `tab_name` and that the tab widths are unchanged.